The cleanup coordinator builds its retry and exhausted outcomes with explicit type witnesses on empty lists. These are redundant under Java's target typing and add noise. The code should read more cleanly with behaviour unchanged: the same statuses, lease ids and empty lists.

In the methods that finish with a RETRY or EXHAUSTED result, including timeout(long attemptId), the coordinator passes Collections.<Long>emptyList() as the last argument to the Outcome constructor. That argument is probably declared as List<Long>, the same type resolveLease returns. If so, the compiler already infers Long from the constructor's parameter, and the explicit witness is dead weight that style checks or linters may flag. I drop the witness at all four sites. I leave the calls as Collections.emptyList() and do not switch to List.of(). Both give an immutable empty list, but keeping the same factory keeps this a purely cosmetic change.

The edge case is overload resolution. If Outcome had an overload whose last parameter took another generic list, inference could become ambiguous. I need to check the constructor's signature before relying on inference. Runtime behaviour is identical because generics are erased. Existing tests for the retry and exhausted outcomes are enough, and they should still show an empty id list and an unchanged status and leaseId.